DisplayUtil uses bare integer literals for Android framework values: the window fullscreen flag in hideStatusBar and the landscape orientation value in both isScreenLandscape overloads. Readers must know these numbers by heart to follow the code. The methods should say what they mean by using the framework's named constants, and their behaviour must not change.

Right now hideStatusBar calls setFlags(1024, 1024) on the activity's window. The two isScreenLandscape overloads, one using ResUtil.getResources() and one using the activity's resources, compare getConfiguration().orientation against 2. The values are correct: 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 2 is Configuration.ORIENTATION_LANDSCAPE. The problem is that nothing in the code says so. I'm doing the same cleanup in LoginActivity, where visibility 8 and 0 become View.GONE and View.VISIBLE and highlight colour 0 becomes Color.TRANSPARENT.

I'll use the framework constants directly rather than a local constant or an explanatory comment, because the SDK names already describe the values exactly. Configuration needs a new import. WindowManager is probably already imported in this file, but I'll check it resolves. The constants compile to the same ints, so nothing changes at runtime. A test can still confirm that isScreenLandscape returns true only for landscape and false for portrait and undefined, and that hideStatusBar sets FLAG_FULLSCREEN.